The delete confirmation in BalanceChangeDetailActivity builds its AlertDialog through single-letter builder calls (r, i, j, n, t). It is unclear what each call does. The code should use the dialog builder's documented API so the title, message, buttons and display step are readable and easy to maintain.

The delete-balance menu action builds an AlertDialog from appContext. It sets a title from record_delete, a message from confirmation_delete_record_the_record, a cancel button with no listener, and an ok button that calls deleteBalanceChangeNote(), then shows the dialog. Each of these steps goes through a short cryptic method name, so the code is hard to read. Its correctness against the real AlertDialog.Builder API is also hard to trust. RecordDetailsActivity, PayAccountDetailActivity and BaseActivity have similar single-letter builder chains, so I am changing those alongside this one.

I map each call to the standard name by its arguments and position: setTitle, setMessage, setNegativeButton, setPositiveButton, show. The behaviour should stay the same, since the strings, the null cancel listener and the delete callback do not change. The edit branch needs no change here. To test it, check that choosing the delete menu item shows a dialog with that title and message, that cancel does nothing, and that ok deletes the note.